When I add a receipt to an existing depreciation, the list of candidate master receipts can include the receipt I am adding. Picking it would make a receipt its own master, which makes no sense and could corrupt the depreciation. That receipt should not be offered.

Right now getPanel builds the candidate list from getAllReceiptsGroup(). It keeps receipts that have a depreciation strategy, whose strategy canHandleAddedReceipts(), and that are not deleted. Nothing removes the receipt this action works on, and the comment even says the receipt itself is not excluded. So when that receipt has a suitable strategy, it shows up in ReceiptSelectionDialogPanel as a possible master for itself.

The fix is one more filter that drops the action's own receipt, plus an update to the comment. I compare by reference (r != receipt) and not equals, because the list holds the same managed instances, and an equals override could match unintended objects. The panel probably copes with an empty list if no other candidate is left, but I still need to check that. A test should use a receipt whose strategy accepts added receipts and confirm it is missing from the offered list while other eligible receipts remain.